The static mapper helpers in UpdatePlaylistUseCase's companion, applyConfigMapper and applyParamsMapper, force each holder through an unchecked cast to a plain function type and silence the warning. They should call the holder directly, so the warning and the blind cast go away without changing any results.

Right now applyConfigMapper takes a valvovia.dispatch.ChannelConfigHolder and applyParamsMapper takes a fully qualified alnera.ru.domain.usecases.UpdatePlaylistParams. Each one casts its holder to (Any?) -> Any? under @Suppress("UNCHECKED_CAST") and invokes that. The holder types probably already expose an invoke that accepts Any?, since combineResults calls request.invoke directly and siblings such as testChannelPredicate do the same. If so, the cast adds nothing. It hides a possible ClassCastException, and the suppression may be masking other warnings. I'll call function.invoke(value) directly and drop both annotations. UpdatePlaylistParams is qualified in the same package as the use case, so the short name resolves there. ChannelConfigHolder keeps its qualifier unless I add an import.

The same pattern runs through PushUseCase, OpenFirstChannelUseCase, ChannelListUseCase, ConfigUseCase, CategoriesRepositoryImpl and others, so I'll clean them together. I still need to check that each holder's invoke really accepts Any? and returns Any?. A test should confirm that each mapper passes the value through unchanged and returns what the holder produces, null included.